The lesson video view model does not line up with the rest of the app. Its state is exposed through a type whose name (`s1_2`) says nothing, so the video fragment cannot simply collect it. It also calls into the state store, analytics tracker, lessons router and video service in ways that do not match how they are used elsewhere. The screen should expose its state as a normal `StateFlow`, open the lesson test when the user asks for it, track analytics events, and mark the video as fully watched once it has been seen.

Today `getState()` returns `s1_2<State>`, imported from `pi`. It is unclear what that type is, and nothing the fragment uses can collect it the way it collects other screens. The `StateStore` is built with a `tag` argument and two positional arguments, a bare `null` and `stateReducer::reduce`. That reads poorly and probably no longer matches the store's parameters. The effect handler calls `sendAnalyticsEvent`, `showLesson` and `setVideoWatched`. The fragment that drives this screen has a "take test" button, so navigation should go to the lesson test and not to a generic lesson.

I am constructing the store with named arguments: `logTag`, `scope`, `initialState` and `reducer`, dropping the positional `null`. I am casting `State.Idle` to `State` so the store's type parameter is inferred as the sealed `State` and not the `Idle` object. Without that cast, `store.state` would not be a `StateFlow<State>`, and the reducer's signature would not fit. `getState()` then returns `StateFlow<State>` directly, and the fragment can collect it. Analytics goes through `trackEvent`, and navigation goes through `showLessonTest` with the same `lessonDetails`. The video service has no dedicated "watched" call that I want to depend on. So the watched effect sends `updateVideoStatus(videoId, VideoStatusUpdateRequest(completion = 1.0f))`. The video is reported as complete no matter where playback actually stopped, and I want a comment saying that, because it is easy to misread as a bug.

A test should check three things. The first value from `getState()` is `Idle`. `TrackVideoWatched` produces an update with completion 1.0f for the right video id. `NavigateToLesson` and `TrackAnalyticsEvent` reach `showLessonTest` and `trackEvent`. Any other code that still refers to the old state type or the old method names probably needs a look as well.